Report icons in the compact report title view, and in other report views, are set through an opaque helper, `l_2.s(view, report, false, 6)`. Nobody can tell what it does. Setting the icon should read plainly as showing the report's own icon drawable, so it is easy to follow and maintain.

Today, when `showIcon` is set, `BaseCompactReportTitleView` makes the icon container and `icon()` visible and then calls `l_2.s(imageView, report, false, 6)`. The name and the magic arguments `false` and `6` give no clue to what that call does. The aim is for the view to put `report.getIcon()` on the ImageView directly with `setImageResource`. Then the only `l_2` import in this file goes away. The visibility handling stays as it is: the container and the image view become visible, or the container becomes GONE in the other branch. I probably need to confirm that `getIcon()` returns a drawable resource id and that `l_2.s` did nothing more than set that icon. If it also tinted or scaled the image, I'd lose that behaviour.

The same swap applies in `MapAlertViewProgress` for `trajectReport` and `incident`. The other `l_2` helpers get readable replacements at the same time: orientation checks become `isPortrait` and dp conversions become `DimensionUtils`/`dpToPxInt`. That way no caller keeps using the unclear class. A test should check that, with `showIcon` true, the ImageView is visible and shows the report's icon resource. With `showIcon` false, the image should stay visible but no icon should be set.